The Batman clock style row attaches four separate inline click lambdas, one per style tile. This duplicates per-feature listener code that other style features and the add-widget step dialogs are also moving away from. I want each tile's click behaviour to live in a named, static entry point on the feature, with the tiles wired through the project's shared click-listener classes. Behaviour must not change. Style 1 stays free. Styles 2–4 keep the current VIP restriction and the revert-on-tap behaviour. Choosing any style still clears font_color first.

Right now onInit in BatmanClockStyleFeature first calls onStyleChange(style). It then gives style1Layout through style4Layout their own anonymous click lambdas. The style1 lambda writes font_color as null and then writes STYLE_1 under STYLE_KEY. The other three lambdas first ask VipUtils.isVip(context). When that is false, they redraw the selection with onStyleChange(this.style) and leave through return@setOnClickListener. Otherwise they clear font_color and store STYLE_2, STYLE_3 or STYLE_4.

Each of these lambdas turns into its own listener class, and every style feature carries its own copy of the pattern. The sibling BikiniBottom feature and the realme and common add-widget dialogs are getting the same treatment. I want one small set of shared View.OnClickListener classes, each holding a target and an integer selector, that call plain static methods. That requires the handler bodies to be reachable as static functions that take the feature and the clicked View.

So I'm moving the four bodies into the companion object as @JvmStatic functions: onBatmanStyleClick, onStyle2Click, onStyle3Click and onStyle4Click. Each body sits inside with(feature) { … }. That way context, style, notifyStyle and onStyleChange resolve against the feature just as they did against the enclosing instance. The early exit becomes return@with. Nothing follows the with block, so this ends the handler the same way. I keep the comments about font_color and the VIP fallback with the code they describe. notifyStyle and onStyleChange are probably reachable from the companion because it sits inside the class, but I need to confirm how AbsVBFeature declares them. In onInit the tiles get DispatchClickListener(this, 3), ClickDispatcherB(this, 4), ClickDispatcher2(this, 2) and ClickHandler(this, 1). I could have kept inline lambdas, or written one private method that takes the style constant. Neither fits, because the shared dispatchers need distinct static targets they can pick by index.

The risky part is the index mapping. Each dispatcher is shared across features and dialogs, and the integer picks which static method it calls. I still need to open DispatchClickListener, ClickDispatcherB, ClickDispatcher2 and ClickHandler. I have to confirm that those exact indices route to the Batman handlers in the right order, and that they cast the target to BatmanClockStyleFeature. A wrong index would quietly call a dialog's handler or throw a ClassCastException. The unused View parameter is there only to match the dispatcher's call shape.

The behaviour that must survive has two parts. A non-VIP tap on tiles 2–4 does not stay selected, because onStyleChange restores the highlight from the saved style. Every successful pick clears font_color before the style key is written. The ordering of those two notifyStyle calls has to stay as it is. The BikiniBottom feature gets the same conversion for tiles 1, 2 and 4. Its tile 3 keeps its inline lambda.

In ClockWidgetsTest the Batman block already clicks the restricted tiles and asserts each is not selected. I'm adding an explicit performClick on style1Layout before asserting it is selected. That pins the free style through the new dispatcher path, rather than relying on the initial state. The Bikini block widens from only style3 to style2, style3 and style4 together, and then clicks style1 the same way. With the dispatchers in place, these assertions are what catch a wrong index.